The Explorer interface uses method names that do not match how the discovery manager actually calls them. search(String) is the network-connected notification. setName is the network-disconnected notification. setActive stops the explorer. start() clears the cache. setEnabled runs a search. pause and resume toggle discoverability. JmdnsExplorer then adds bridge methods on top so the names line up. Readers keep misreading what each call does, and the argument names mislead too. I want the interface and every implementation and caller to use names that say what each operation does, with no change in behaviour.

At present the Explorer contract is a set of misleading names. DiscoveryManager calls explorer.search(transportId) when a network connects and explorer.setName(transportId) when it disconnects. It starts explorers through onDiscovery(listener, context, update) and stops them through setActive. Its stopSearch and prepareDiscoverable paths call explorer.stop(). In JmdnsExplorer the real work sits under yet other names. There is a public start(listener, registrar, delta) that onDiscovery simply forwards to. start() just calls clearDiscoveredCache(). setEnabled(boolean) does not touch the enabled field at all; it calls getExplorer().search(flag). The field named description holds the DiscoveryListener, and isStarted is set true when the explorer is stopped, which reads backwards. The interface also carries a default getSupportedServices() that only returns getTransports().

The cause is plain naming drift. None of it is a logic bug, so my aim is to rename so that each name states what happens, and to leave control flow exactly as it is. The interface becomes clearDiscoveredCache, onNetworkConnected, onNetworkDisconnected, stop(boolean destroyServices), start(listener, registrar, delta), search(boolean), startDiscoverable, stopDiscoverable and stopSearch. With those names the forwarding methods in JmdnsExplorer have no reason to exist. JmdnsExplorer's own start(listener, registrar, delta) and clearDiscoveredCache become the @Override implementations directly. I could keep the old names as deprecated defaults, but that keeps two vocabularies alive. The interface is internal, so I rename outright and update every implementer and caller.

Inside JmdnsExplorer I rename description to listener and isStarted to stopped, and I update the comments that mention setActive. The behaviour of the flag must stay the same. stop(boolean) sets stopped true and calls getExplorer().stop(). start clears the flag, and the settings listener calls refresh() only while stopped is false. The boolean argument to stop is still ignored, and I keep the comment that says so.

onNetworkDisconnected still stops only when isEnabled(). onNetworkConnected still restarts only once listener and registrar are both non-null. stopDiscoverable still tolerates a null listener before start has run. search(boolean) still leaves the enabled field alone.

Other code has to follow. FeedExplorer gets the same renamed stubs, and its search(boolean) still releases the semaphore. DiscoveryManager's calls and javadoc links move to the new names, including the comments in stopSearch and prepareDiscoverable. PlatformCoreManager.removeDescription calls stop(false). DeviceServicesRecord calls getTransports() directly, because the getSupportedServices default goes away. I probably also need to search the project for any remaining callers of the old names, since anything I miss will fail to compile, which helps.

For tests, the existing MDNS test that stops discoverability before start should call stopDiscoverable(), and it should still not throw. Beyond compiling, a test should fix the ordering around the stopped flag. After stop(false), a settings change must not restart the explorer. After start(...), it must again trigger refresh(). onNetworkConnected must do nothing until start has supplied both listener and registrar.